After `Device.rotate()`, a screen that gets recreated instead of handling the change itself ends up with nothing laid out. Any test that rotates and then inspects or clicks views fails or sees zero sizes. Rotating should leave the recreated top screen visible and laid out, as it is on a real device.

`rotate()` reads the top screen's current orientation, flips the qualifiers to "+port" or "+land", calls `configurationChange()` on the controller of the last task entry, and then settles. When the manifest entry doesn't declare that it handles the change, the controller recreates the activity from saved state. Nothing attaches the new activity's window, though. Its views are never measured or laid out, so widths, heights and hit-testing are all meaningless afterward. A screen that handles the change itself keeps its original window, which is probably why the problem only shows up on the recreate path.

The controller returned from `configurationChange()` can be chained, so I'll call `visible()` on it directly rather than separately fetching the new activity and attaching it by hand. That keeps it one step and works for both paths. I believe calling `visible()` on an already-visible activity is harmless, but I should check that. I'll also update the doc comment to explain why the step is there. A test should rotate a recreating screen and assert that a view has non-zero size or can be clicked. It should also confirm that a screen which handles the change still works.